Feedback submitted through QuestionManager sends the app's `sv` value under the `sy` key, so the server probably gets two `sy` entries and no `sv`. The parameter names need correcting. It also needs to be possible to point the question endpoint somewhere other than the hard-coded address without rebuilding.

Today QuestionManager builds the parameter string from appMap and signs it with an md5 over aid, ud, ti and the secret. Right after `ci`, it appends `appMap.get("sv")` under the name `sy`. A few entries later it appends the real `sy` value under `sy` again. So `sv` never reaches the server, and `sy` appears twice, probably with conflicting values. This looks like a typo, so the fix is to rename that first key to `sv`. The md5 input does not include either field, so the signature is unaffected.

The submit URL is a literal passed to SubmitTask. I'll read it through `System.getProperty("lottery.question.url", ...)`, keeping the current address as the default. That way nothing changes unless the property is set, and a test server can be used without touching the code. A test should check that the built string has exactly one `sy` and one `sv`, each carrying its own value. It should also check that the URL falls back to the default when the property is absent.